The location list row holder is hard to read. Its click handlers use parameter and local names that say nothing, such as locationViewHolder, function1 and locationWeatherInfo. The constructor casts findViewById results it doesn't need to cast, and it copies the context into a temporary plus a null-check call just to assign a field. The same kind of noise runs through the nearby weather code. I want the holder cleaned up so its intent is obvious at a glance. Row taps, checkbox taps and which locations get reported must behave exactly as they do now.

The holder's constructor looks up the title TextView and the CheckBox with explicit casts. It then reads itemView.getContext() into a local, runs Intrinsics.checkNotNullExpressionValue on it, and assigns the field. Both click lambdas go to static helpers. Each helper reads holder.location and calls the listener only when the location is non-null, not already selected, and the listener itself is non-null. The code works, but the names (function1, locationWeatherInfo) and the boilerplate hide that simple rule. The documented behaviour is that taps before bindLocation and taps on the current selection are ignored.

I'm going to keep this purely cosmetic. findViewById is generic, so the casts can go and the fields still get their types. The context null check can go too. View.getContext() probably never returns null for an inflated row. Even if it did, dropping the check only moves a failure from construction to first use, which is acceptable for an assignment that is just stored. I'm renaming the helper parameters to holder, listener and location. The guard condition and its order stay exactly the same, so the early-tap and already-selected cases keep working. I'm deliberately keeping two separate helpers rather than merging them. They are identical today, but the checkbox helper carries its own doc comment, and merging them is a structural change beyond this tidy-up.

Related naming cleanups go along with this. The adapter's inflate local and setListener parameter get clearer names. DayListCallback's field and method names change to match what they hold. WeatherUtils and the preference class swap magic flag and visibility numbers for named constants. Existing tests should pass unchanged. A useful test to pin down the behaviour: a row tap and a checkbox tap each invoke the listener once for an unselected bound location, and never fire for a selected location, an unbound holder, or a null listener.